Several adapters pass raw string literals and magic numbers to framework calls, such as "layout_inflater" to getSystemService and -1 to setResult. This forces lint suppressions and obscures intent. They should use the named framework constants so lint can check them and readers see the meaning.

Today the history/bookmark list adapter's constructor gets its LayoutInflater through getSystemService with the literal "layout_inflater". That literal is why the constructor carries @SuppressLint("WrongConstant"). When an item is picked, the adapter calls setResult(-1, intent), with only a comment saying -1 means RESULT_OK. The grid suggestion adapter and the download adapter have the same inflater pattern, and the download adapter also builds its view intent from the raw action string. I plan to use Context.LAYOUT_INFLATER_SERVICE, Activity.RESULT_OK and Intent.ACTION_VIEW in those spots. I could have called LayoutInflater.from(context) instead, but keeping the getSystemService call changes the least while still removing the literal.

In this file I need to import android.content.Context. The constructor suppression can go, and so can the explanatory comment before setResult. I keep the SuppressLint import because other code in the file probably still uses it, and that needs a check. The values are the same as before, so behaviour should not change. Lint should stay clean without the annotation, and a test could confirm that the calling activity still gets RESULT_OK along with the history URL extra.